The helper class that dispatches composable calls by case number no longer lines up with the types its callees expect. Several shared types have been renamed or replaced elsewhere: the string lookup helper, the body-content lambda types, the one-argument function type, the icon image type, and the two handler types that the phrase and answer screens take. This class still refers to the old names, so it no longer builds against the rest of the UI code. It should build again and call the same composables with the same arguments, without changing what any screen shows.

ComposableInvoker is a Lambda that implements Function2. Its three fields, first, second and third, hold Objects, plus an int called number. When it is invoked, it switches on a case id and hands those fields to a particular composable, casting each one to the parameter type that composable declares. The flags argument is built with C0.d_2.W(this.number | 0x1). Because every field is an untyped Object, the casts are the only thing linking this class to the callees' signatures. So when a callee's parameter type changes, this file needs the matching edit too.

The cause is a rename elsewhere in the UI code. The string lookup that supplies the Polly subtitle now lives in StringResources, not StringProvider. That means the import changes and the getString(2131820849) call goes through the new class. The resource id and the rule stay as they are: the string is used only when the voice that N6.l_2.u picks from group.voices is Polly, and the subtitle is empty otherwise.

The other edits are casts. Case 20 passes its third field to ImageContent as a lambdas.BodyContent. In the voice-list branch, the content built for each RadioGroupItem is cast to composable.BodyContent. OptionList receives its callback as functions.Function1, still going through a7.h_2 first. IconRow receives its image as vector.ImageVector. ActionSection and AnswerContent each take NavRouteHandler and ActionDispatcher in place of ContentActions and ContentOptions. Some of these names are unclear to me, but they have to match what each callee now declares, so I take them from the callee signatures and not from the old names here.

One alternative would be to give the fields typed declarations, or to split the class into one class per case. That would be a much bigger change and would touch every place that builds a ComposableInvoker with a case id. Changing only the casts keeps argument order and case numbering fixed. That matters most for IconRow, whose comment says it takes flags first and the title last, in reverse of field order. I keep that order exactly as it is.

There are edge cases. In the voice branch, content is still declared as K0.a_2 and may be null when the voice is neither Polly nor network. Casting null is harmless, but the non-null values need a look. Both the result of K0.b_2.c and SettingsRowLambdas.settingsFooterLambda must really implement composable.BodyContent, or the cast fails at runtime, not at build time. The same goes for whatever callers put into third for case 0: it has to be both an a7.h_2 and a functions.Function1. Along with this, LessonLambda also has to implement Z6.c_2 next to Function1, probably so it fits one of the new parameter types. I need to check every place that builds these invokers, so that the stored objects match the new casts.

A test should go through each touched case and confirm that the expected composable runs with its fields in the original positions. For the voice list, it should check that a Polly group gets the resource string as its subtitle and a non-Polly group gets an empty string. It should also check that Polly, network and other voices each produce a RadioGroupItem without a ClassCastException, and that IconRow still gets its arguments in reversed order.